In the Form8 tests, one test needs to fill in the place, reach Preview, check the submitted map, and then open PreviewActivity from that same intent. The shared helper for this step consumes the started intent, so that test copies the steps inline instead of reusing the helper. The test should be able to call the helper and still open Preview afterwards.

Right now `Form8Steps.toPreview` enters "Kolanad" into `PlaceET` and clicks `saveNextTv`. It then reads the started intent with `getNextStartedActivity()`, checks that it targets `PreviewActivity` and returns the `FinalMap` from its bundle. `getNextStartedActivity()` takes the intent off the shadow's queue. Because of that, the Form8 application test that goes on to build `PreviewActivity` from that intent cannot use the helper, and it repeats all five lines itself. Having the same steps in two places is what I want to remove.

The fix is for the helper to read the intent without removing it, using `peekNextStartedActivity()`. The test can then call `toPreview(form)`, check the map, and fetch the intent later with `getNextStartedActivity()` to launch Preview. I'll also update the helper's doc comment to say the intent stays queued. Other callers that don't take the intent will leave it sitting in the queue. That is probably harmless, but I should check them for any later assertion that assumes the queue is empty.